The overlay gesture handlers don't compile against the Compose UI 1.7 line the app builds with. They import PointerInputEventHandler from androidx.compose.ui.input.pointer, and that type only exists in 1.8. The logo, pill and SMPTE move/resize handlers should build on 1.7 and behave exactly as they do now.

LogoMoveResizeHandler currently imports PointerInputEventHandler from androidx.compose.ui.input.pointer. It then passes allowOverlayResize by that name into the shared move/resize helper. On Compose UI 1.7 that import doesn't resolve, because 1.7's pointerInput takes a lambda. The pill, SMPTE and tap-reset handlers have the same import. I'm adding a small internal fun interface with the same name in com.lorlanix.ui.screen, plus a Modifier.pointerInput overload that accepts it. With those in the package, each handler just drops the framework import and resolves the type locally. The handlers themselves don't need rewriting as lambdas, and the later move to 1.8 stays a one-line import swap.

The shared helper's parameter is being renamed to allowResize. So this call, and the matching calls in the pill and SMPTE handlers, must pass allowResize = allowOverlayResize. The value doesn't change, only the parameter name. Call sites using pointerInput with a handler object still need a look, to confirm they pick up the local overload. A compile check, plus a gesture test that resize is still blocked when allowOverlayResize is false, would pin this down.